The history screen test that checks text stays visible on the dark background is unreliable. For each label, it should confirm real legible ink inside that label's own bounds. A faint pixel difference should not count, and neither should a box taken from some larger merged parent.

Right now the loop in HistoryTest looks up each text, "Poem about the sea" and the formatted date, with onNodeWithText on the merged tree and takes boundsInWindow. It samples the top-left pixel of that box as the ground colour. It then counts every pixel in the box that differs from the ground at all and asserts the count is above 20. There are two weaknesses. A merged node's bounds probably belong to the enclosing clickable row rather than the text itself, so the box can include unrelated content. And an exact inequality counts anti-aliasing, ripple tint or slight gradients as "ink", so text drawn nearly in the background colour would still pass.

I'll query with useUnmergedTree = true so the box hugs the Text node. I'll replace the equality test with a colour-distance threshold. I'm adding a contrast helper to UserSteps that sums the absolute channel differences, and counting pixels only where contrast exceeds 60. Keeping it beside isDark and backgroundColor lets other tests reuse it. The ink > 20 assertion stays, and the test should still fail when text colour matches the dark ground.